Many tests obtain the tiny face model by writing it to an HDF5 file in a temporary directory and then reading it back with MoMoIO. This repeats file I/O in every test and scatters the same boilerplate across test classes. Tests should share one model instance directly from TinyFaceModel. They should then be faster and simpler, with fewer dependencies on file I/O.

Right now PRTFitTest builds its renderer with MoMoRenderer(MoMoIO.read(TinyFaceModel.write(new File(dir, "model.h5"))).get). Each test run serialises the model to a temp file and parses it again, only to get the same in-memory MoMo back. The same pattern is repeated in the fitter, animation, transfer-model IO, illumination, wrinkle and figure tests. I want TinyFaceModel to expose a shared momo value, presumably built once, and every test to use TinyFaceModel.momo. Then the MoMoIO import goes away here and in the other tests. In PRTFitterTest the transfer model becomes a lazy val over that shared model rather than a function taking a MoMo, so it is built only once too.

Tests that still need a temp directory for targets or images, such as this one with dir, keep creating it. Since the model is now shared, it must not be mutated by any test; I believe MoMo is immutable, but that is worth a quick check. The existing assertions, like the short chain improving the fit, should pass unchanged. The round-trip through HDF5 is covered separately by the write path, so I should check that some test still exercises TinyFaceModel.write with MoMoIO.read.